When a field on the create-application form triggers a fetch, the results never reach the screen properly. In one case the controller fills several fields, but only the field that started the fetch is redrawn, so the others keep showing stale values. In the other case the controller returns the step's rebuilt fields, but they are discarded, so the fetch changes nothing visible. Separately, any fields that don't belong to one of the step's listed groups are never drawn. This affects, for example, the mortgage release's documents step, which lists no groups. Every fetched value and every field should appear.

Today both branches of the field-fetch path in CreateApplicationViewModel attach a lambda to the mediator. The lambda waits for a non-Loading result, removes the source, and on Success posts RefreshFields with only event.field.key. The payload of the Success is ignored in both branches. In the first branch the controller actually reports the keys of every field it filled, so any field other than the trigger keeps its old rendering. In the fetchFieldData branch the result is the step's rebuilt field list, which is simply dropped, so the user never sees what was fetched.

I'll move each branch's handling into its own observer, RefreshFieldDataHandler and RefreshAllFieldsHandler. Each gets the mediator, the request, the view model and the triggering event, so it can still remove itself after the result arrives. The first handler redraws all the returned keys. Its source has to be viewed as LiveData<Result<List<String>>>, which needs an unchecked cast. The second handler puts the rebuilt fields in place. I prefer separate handlers over growing the inline lambdas because the two results now carry different data and need different handling. The removal on the first non-Loading result must be kept, or later emissions would re-trigger the handler. I still need to confirm that the controller's request really emits a list of keys, since the cast can't check that.

groupsAndFields has the second problem. It maps over the groups and looks each one up in the fields map, so any entry whose key has no matching group disappears. A step that lists no groups therefore renders nothing. I'll iterate the field map instead, keeping its order, and attach the matching group when one exists. FieldsGroup has to accept a nullable group plus the key, and the adapter probably needs to draw a group with no header.

Tests should check three things. First, that every returned key is redrawn. Second, that rebuilt fields replace the old ones. Third, that a step with fields but no groups still produces FieldsGroups in map order.